The password strength hint under the password field shows the wrong text. Instead of the translated label for low, medium, strong or very strong, users probably see a raw key or a fallback string, because the translation is looked up twice in a row. The hint should show the properly translated strength label for each score, so users can tell how strong their password is.

In the strength check, after the score is stored in the tag under R.id.password_strength, the switch sets the error text on the TextInputLayout by calling TrHelper.getInstance().findBundled on the result of another findBundled call. The inner call turns a key such as "general.password_check.low" into its translated text. The outer call then treats that translated sentence as a key. It almost certainly matches nothing, so what the user gets depends on how findBundled handles unknown keys. That is probably the key echoed back, an empty value, or a placeholder. The same doubled lookup appears in all four branches: low, medium, strong, and the combined case 3/default branch.

The fix is to call findBundled once per branch on the key. I'm not wrapping the lookup in a helper or restructuring the switch. The score-to-color mapping and the tag stay as they are, and scores outside 0 to 2 still fall through to very strong. A test should check that each score, including a value beyond 3, puts the single-lookup translation of the matching key into getError, and that the color matches the branch.